The chat file tests cover file rows, the files page tabs and picture rows. Nothing checks what happens when someone opens a file that has already been downloaded from a file message. On current Android, a plain file path handed to another app fails, so the file must be passed as a content URI with read permission. Otherwise the other app cannot read it. We want a test showing that pressing the open button on the file preview hands the file to another app that way, and that the bytes can be read back.

The chat file test class already drives `ChatActivity` and `ChatFileResourceActivity` with received file messages. It has no check on the file preview screen, `ChatFilePreviewActivity`. The user reaches that screen through the router path `/openChatFilePreviewActivity` on `messageProvider`, with a title, a URL, a size and a mime type. From there a downloaded file is opened in another app. The production code is probably meant to build a content URI already, since nothing outside this test changes. That is exactly why it needs pinning: a regression back to a file:// URI, or a missing grant flag, would only show up on a device when the other app fails to open the file.

I want the test to reach the preview the way the app does, not by building the intent by hand. So I call `AndroidRouter.open("toon", "messageProvider", "/openChatFilePreviewActivity", params).call()` from a plain Robolectric `Activity`. I take the intent it started from `shadowOf(from).getNextStartedActivity()` and build `ChatFilePreviewActivity` from that intent. This also covers the router wiring and the parameter names: activity, title, urlStr, size and mimeType.

For the file to count as downloaded, I write "hello" to `d.pdf` under `CommonFilePathConfig.DIR_APP_CACHE_FILE` before opening the preview, creating the parent directories first. I pass a size of 5L to match the five bytes. The preview probably looks the file up by its title in that cache directory and compares sizes, but that lookup still needs a check against the activity. The open button seems to have no id I can reach from here, so I take the last child of the content root's first child and click it. That ties the test to the layout order, which I accept for now.

After the click, the assertions cover several things. The next started activity must be `Intent.ACTION_VIEW`. Its data must use the "content" scheme. Its flags must include `FLAG_GRANT_READ_URI_PERMISSION`. Checking the scheme alone would not prove the URI resolves, so I also open it through the preview's content resolver. I then expect to read back exactly five bytes that spell "hello". This shows the provider behind the URI serves the file that was saved, not just some URI of the right shape.

One edge case is closing the stream. Closing it would go through Robolectric's ParcelFileDescriptor, and that needs java.io opened to it, which this test run does not do. So I leave the stream open and put a short comment there, so nobody adds a close and gets a confusing failure. The class comment at the top also gets a sentence saying a downloaded file opens in another app, so the summary still describes what the class covers. The new imports are for the plain activity, the view group, the router, the preview activity, the cache path config, file IO and the map, plus `assertTrue` and `shadowOf`.